The ProcessCpuTracker test that compares our per-process CPU time against the JVM's own count starts with a 300 ms busy-spin. That spin only slows the suite down and adds nothing to the check. The test should compare the two readings directly, without the wasted wall-clock time.

Right now cpuTimeForThisProcessMatchesTheJvmsOwnCount spins on System.nanoTime for about 300 ms, bumping a counter. It then asserts the counter is positive, which is really only there to keep the loop from looking dead. After that it reads getProcessCpuTime from the com.sun.management OperatingSystemMXBean and compares it with ProcessCpuTracker.getCpuTimeForPid for the current pid. A JVM that has loaded JUnit and the test classes has probably already used a fair amount of CPU by then. So the spin does not seem needed to get a nonzero figure to compare, and the assertTrue on the counter checks nothing about the tracker.

I'll delete the loop and its assertion, then drop the assertTrue import, since nothing else in the file seems to use it. assertEquals and assertFalse stay. The comparison between the JVM reading and the tracker's Stat is unchanged. I should still confirm that its tolerance holds when the process has done little work of its own.